Logging across the app goes through a local `LogUtils` wrapper in the `unnamed` package rather than the shared utility library. This includes the WeChat callback entry activity. Logging should use the library's `LogUtils` everywhere, so that output is handled by one consistent logger and the local copy stops being a dependency.

This WeChat entry activity extends Umeng's `WXCallbackActivity` and implements `IWXAPIEventHandler`. It imports `LogUtils` from the `unnamed` package next to `JsonUtils2`. The same wrapper import appears in many other classes: the broadcast receiver in the test package, the helpdesk init task, the NIM and NERtc helpers, the framework class. That spread is the reason to migrate everywhere at once rather than file by file. In each file that has it I drop the `unnamed.LogUtils` import, and in every file I import `com.blankj.utilcode.util.LogUtils` at the top. `JsonUtils2` stays on the local package, because only the logger moves.

I am swapping the import and leaving the call sites alone, so the calls in this file need a look. Every method they use, with the same argument types, has to exist on the library class. If the wrapper had extra overloads or tags, compilation will fail, and that is the real check. Classes that live in the `unnamed` package itself also gain the explicit library import. That probably makes them resolve to the library class rather than a same-package class, but it still needs checking. Whether the local wrapper can be deleted afterwards depends on any remaining references. A build across all modules is the main test, with a quick check that WeChat callbacks still log.